On the stock sync page, merging the local codes with an empty cloud list wipes them out. The merged result comes back empty, gets saved locally and uploaded, and erases the user's local codes. A merge against an empty or missing cloud list should keep and upload the local codes.

Today mergeCodes returns an empty string whenever codes2 is null or empty. Its doc comment and the caller's comment even state this as intended. The caller passes lastCodes as codes2, and that stays null until a read or download has returned. So a merge pressed early, or pressed when the server really holds no codes, yields "". That value is then set through app.setStockCodes and pushed by uploadCodes, so the local list is lost on both sides. The natural meaning of a union with an empty set is the other set. I will return codes1 in that branch and leave the append loop for non-empty codes2 as it is. I will also correct both comments so they describe the new behaviour.

I could change the caller instead, for example by skipping the merge when lastCodes is null. That would leave mergeCodes with a surprising result for any other caller, though, and skipping the merge would never upload the local list. A test should seed local codes such as "600519.2|000002.1" and set the server list empty. It should then press merge and check that the stored local codes are unchanged and that the server now holds exactly those codes, with a cloud count of 2.